The tab switching code in SchoolTrendFragment uses single-letter parameter names, `f` and `i`, in `switchTo` and `updateBtnPanel`. The intent is hard to see at a glance. Rename them to descriptive names so readers know one is the page fragment and the other is the tab index, with no change in behaviour.

Today `switchTo(Fragment f, int i)` resets the host's publish button. It then replaces the content of `R.id.TabFragmentContent` with `f` in a child-fragment transaction and passes `i` on to `updateBtnPanel`. That method switches on the value to give exactly one button the focus colours. The names carry no meaning, so a reader has to trace the call to learn that `i` is a tab position and not a loop counter. I'll rename them to `fragment` and `index`, which matches the doc comments that talk about pages and values 0-3.

This is a pure rename inside two methods. Parameter names are not part of the call signature, so callers need no changes. It fits the same cleanup going on in the other screens, such as `cachedCount` and `hidden`. No test should change its outcome. The existing behaviour to keep is that a value outside 0-3 leaves all the colours untouched.